The PerZone location-detection traces in the detect-location bottom sheet are written through the error-handler logger, so routine flow messages go down the same path as real errors. That path should be reserved for actual failures. They are messages such as "PerZone sheet Denied" or "from store …". I want these traces to become plain debug-level logs through the app's standard debug logging, consistent with the other PerZone screens. The message text stays the same, and nothing about how the sheet handles permissions or addresses changes.

Right now `DetectLocationBottomSheet` logs every step of the PerZone flow with `Logger.errorHandler.log(...)`. That covers the location observer in `subscribeToLocationUpdates`, the stored `selectedLocation`, the `setLastLocation` call when `nearOrAwayLocation` is initialized, the empty-address and nearest-address outcomes, and the denied and permanently-denied branches. None of these are failures; they are breadcrumbs for following the flow. Routing them through an error handler probably means they get treated or reported like errors. That makes real problems harder to spot, and it is the wrong severity for what is plainly tracing.

The fix is to call `Timber.d` and swap the `logging.Logger` import for `timber.log.Timber`. Each message string stays exactly as it is, so anyone who greps for "PerZone" still finds the same lines. I could keep the `Logger` facade and use its plain `log` method, the way other PerZone call sites do. But the point is to stop using the project logger for these traces in every place at once. The other PerZone call sites move to `Timber.d` in the same sweep. That includes the address sheet adapter, the map fragment, the login phone fragment, the wishlist, store and brand fragments, the prescription fragment, the flow collector, and the ask-for-location sheet and its delegate. Those last two import `Logger` from a package named `v20`, which is unclear, but they are converted the same way. `Timber.d` also gives a single debug level everywhere, which suits these messages.

The code paths themselves stay as they are. The branch that, for an empty list, saves `selectedLocation` through `userManager.saveSelectedLocation` and reports `GrantedLocationState.GrantedNoAddress` is unchanged. So is the call to `findNearestAddress` with `list.filterNotNull()` and 500.0. The fallback of latitude and longitude to 0.0 and the `isInitialized` guard on `nearOrAwayLocation` also stay put. Only the logging statements change. One thing I still need to check is that Timber is a dependency and that a tree is planted at app startup. Without a planted tree these `Timber.d` calls print nothing, and the traces would quietly vanish instead of moving to debug output. I should also check whether any other code in this file still uses `Logger`, so I don't leave an unused import behind or remove one that is still needed.

Testing is mostly structural. The module has to compile with the `Logger` import gone, and a search for `Logger.errorHandler.log` in the PerZone paths should come back empty. If there are tests for the sheet's permission handling, they should still show the same callbacks for each case. A granted result with no addresses should report `GrantedNoAddress`, a granted result with addresses should report the nearest-address state, and the denied statuses should invoke nothing. A debug run should show the same "PerZone" messages at debug level.